The user dynamics list in this fragment misbehaves. If a page request fails, the fragment can crash instead of stopping the refresh and load-more indicators. Loading a later page that comes back empty hides the whole list, even though earlier entries are already showing. Rows reused while scrolling can also keep a stale topic line from a previous item. The list should stay visible and correct through all of these.

The AsyncTask sets `response` in `doInBackground` only on success. It never clears it first, so a failed or skipped request leaves either null or the previous page's data. `onPageLoaded` then calls `response.optInt("total")` with no guard. A null response crashes, and a stale one gets processed again. My fix is to reset `response` to null at the start of `doInBackground`. Then in `onPageLoaded`, if it is still null, I stop the refresh and load-more spinners, undo the page increment (only when `pageIndex > 0`, so it never goes negative) and return. I probably need to check where `pageIndex` is incremented to confirm that rollback is right. On the empty-page path the current code always makes `listView` INVISIBLE, which wipes out a populated list once the last page is reached. I'll only hide it when `dynamicArray` is null or empty. Since it can now be hidden and later filled, the success path has to set it back to VISIBLE.

In the adapter, `topicView` is set only in some branches of the `f_from` handling, so a recycled holder can show another item's topic. Clearing it to an empty string before the branches fixes that. Tests should cover a failed request (no crash, spinners stopped, page index restored), an empty later page keeping the list visible, and an empty first load hiding it.